The console still exposes the number-voiding (inutilização) listing over DWR, although the product no longer offers voiding. The remote facade should stop offering those calls, and the user profile should report cancellation as available but voiding as not. Tests should also confirm that console pages reached without a logged-in session still redirect to the restricted-access page.

Right now RemoteFacade builds an InutilizacaoController and a DadosResumidosInutilizacaoParser and publishes remote methods such as listarInutilizacoes. That method reads the "perfil-usuario" session attribute, passes it to the controller even when it is null, and converts each result with the parser. Since voiding is being dropped, I take out these methods, the two fields, their construction and their imports. Hiding the feature in the UI alone would leave the DWR endpoints callable. Other references to these classes, such as the DWR configuration or JSP scripts, still need a look.

In ConsoleDwrTest I add a check that podeCancelar returns "true" and podeInutilizar returns "false". A small helper pulls the value out of the handleCallback reply, so the assertions compare plain script text, and it falls back to the raw reply when nothing matches so a failure stays readable. I also want a test that a request to ForwardServlet with action=console and no session returns 302. Redirects are not followed, and Location must end with redirect-acesso-restrito.jsp, so this cleanup cannot loosen the login gate.